The retirement calculation test opens function 3716F01028 by calling the navigator directly with a cast activity and a fixed wait. It never checks that a user can actually reach 养老金测算 from the home screen. The test should enter the page through the UI the way a user does.

Right now RetirementCalculateControllerTest logs in as zhangsan, starts the device from the launcher and passes the guide. It then casts device.current() to BaseActivity, calls Navigator.with(...).open("3716F01028", true) and settles for 5000 ms. That skips the visible entry point entirely. A broken or missing 养老金测算 tile would go unnoticed, and the test depends on Navigator and BaseActivity internals plus a hard-coded delay.

I'll replace that with device.tap("养老金测算"). Tapping by label exercises the real path from the home screen. It also lets me drop the Navigator and BaseActivity imports. The assertions stay as they are: the activity is RetirementCalculateActivity, and tapping btn_submit shows 请选择待遇领取类别. One thing still needs a look. I have to confirm that tap waits long enough for the activity transition, since I'm removing the explicit settle. If the tile only appears after the home screen loads, tap's lookup needs to cope with that. Other tests probably use the same direct-navigation pattern and may need the same treatment.